The task-complete overlay animation crashes the app with a NullPointerException when the "me" fragment or its binding is gone, for example after the user leaves the screen before the animation finishes. It should just skip the overlay steps in that case rather than crash.

In TaskOverlayInitializer, each overlay step reads the binding again from fragment.liMeFragment and casts it to FragmentLiMeBinding?. The steps are setting the drawable, starting the animation, making the view visible and attaching the SVGACallback. Each step then dereferences taskover with a safe call followed by a non-null assertion. If liMeFragment or its binding is null, the safe call gives null and the assertion throws. The same thing happens later inside onFinished, which probably runs after the view has been torn down. The comment says the binding is fetched fresh on purpose, so a null there is a case we should expect, not a programming error.

The smallest fix is to turn each assertion into a plain safe call, so a missing binding makes that step do nothing. That keeps the per-step refetch. Grabbing the binding once and returning early is another option, but it would change the refetch behaviour the comment describes. A test should pin down two cases: a null liMeFragment or binding goes through every step without throwing, and onFinished runs without a crash after the binding is cleared.